Tapping scan on the scan screen runs one of two different camera-permission flows, depending on where the tap comes from. They handle the pending-request flag and the settings prompt differently. I want one consistent behaviour. If camera permission is already granted, scanning starts at once. If not, the permission dialog appears with the "go to settings for camera" message, and the screen records that a request is pending so it can react when it resumes.

Right now `ScanActivity.checkPermissionBeforeScan` is private and goes through `BaseUtils.checkPermission`. It passes the granted state as a boolean, plus a hint-show callback, a granted callback, a denied callback, and a separate callback that sets `awaitingPermission = true`, so the exact moment that flag is set depends on `BaseUtils`. Meanwhile the `else` branch in `ClickListener` rebuilds the same flow on its own. It checks `XXPermissions.isGranted`, sets `awaitingPermission` before showing `AppUtils.showPermissionDialog` with the settings string, and pulls its callbacks from `checkPermissionBeforeScan1/2/3`. Two copies of the flow can drift apart, and they already differ.

I'll make one method in the activity the single source of truth. The click listener then just casts to `ScanActivity` and calls `checkPermissionBeforeScan`, which has to become non-private. Inside it, the granted case calls `startScan()` and returns, with no dialog and no flag. Otherwise it sets `awaitingPermission` before the dialog appears, so resume logic sees it even if the user leaves for settings straight away. It then calls `AppUtils.showPermissionDialog` with the hint callback, `Permission.CAMERA`, `R.string.go_setting_camera_permission`, a granted callback that hides the hint and starts scanning, and a denied callback that only logs. That means importing `R` and dropping `BaseUtils`.

Tests should cover three things. Granted permission should start the scan without touching the flag. Missing permission should set the flag before the dialog. A listener type other than 0 or 1 should route into this method.